The account data code in UserDataManager reads the signed-in user's id by casting to an internal Firebase auth class and reaching into unnamed fields. It also builds Firestore queries and attaches task listeners through single-letter methods. This ties the code to one exact SDK build and makes it hard to read or check. It should go through the public Firebase Auth, Firestore and Tasks APIs, and behave the same way, including when nobody is signed in.

Right now UserDataManager gets the user id with `auth.currentUser?.let { (it as zzp).l.k }`. That is a cast to `com.google.firebase.auth.internal.zzp` and two field reads whose meaning is unclear. The per-collection query goes through `firestore.a(name).b(userId, "userId").a()`, and the listeners are attached with `i`, `f` and `c`. From the profile view model and the signup code, which are being moved to the public API in the same way, these calls probably map to `collection`, `whereEqualTo("userId", …)`, `get`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. I will swap in those public calls and use `FirebaseUser.uid`, then drop the internal import. I won't add a helper to share uid lookup across files. A direct `currentUser?.uid` is short and already matches what the sibling files do.

Behaviour has to stay the same. The userId stays null when signed out and is still passed to every query unchanged. Note that the argument order of `b` puts the value first, while `whereEqualTo` takes the field name first, so the order has to be flipped. Each query still gets its success forwarder and its failure forwarder with code 4. The storage delete still forwards completion through `TaskResultForwarder(0, …)`. The other callers that read `zzp` or use `auth.f` still need a look so they can be moved too. A test should check three things: the query filters `userId` against the current uid, or against null when signed out; both listeners fire per collection; and the photo delete triggers the completion callback.